Two bugs in the distribution map. After switching to a different base map, new distributions do not start again at the first palette colour the way they do after clearing the map. The displayed taxa list also shows a whole result row instead of just the taxon name.

When the base map changes, the handler calls model.retrieveBaseMapInfo and empties displayed_taxa. It leaves distribution_count untouched. clearMap does reset that counter, and the counter probably picks the palette colour, so after a map switch the next distribution carries on with a later colour. The fix is to zero distribution_count right beside the displayed_taxa reset, which matches clearMap. I'm not calling clearMap itself, because it probably does more than this handler needs, though that is worth a look.

In the display code, name_info.elementAt(0) is the first row, a Vector, and not the name. I'll cast that row to Vector and take its element 0. An empty result still throws, as the comment says. I should also check whether other readers of displayed_taxa expect strings. Tests should cover two things. After a base map change, the first new distribution gets palette colour zero. After a lookup, displayed_taxa holds the name string and not a Vector.